Tests that pause the Choreographer need to wait for a condition while the main looper clock moves forward a frame at a time. Today that loop is written by hand in more than one test class. Tests should share one helper so they all wait the same way.

SharingTest has a private awaitFrames. It wraps SdkTestSupport.await in a lambda that calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and then checks the condition. EventRoomGamesTest writes the same lambda inline around flying.isShown(). Those tests call ShadowChoreographer.setPaused(true), so frames only move when the looper clock moves. A plain await would spin without ever reaching the animation state it is waiting for. The logic is the same in both places and it belongs next to await in SdkTestSupport.

I'll add a public static awaitFrames(Callable<Boolean>) to SdkTestSupport that delegates to await, with the 16 ms idle step. That needs imports for TimeUnit and ShadowLooper there. SharingTest then loses its private copy and the imports it no longer uses, and calls SdkTestSupport.awaitFrames. EventRoomGamesTest can pass flying::isShown. Its TimeUnit and ShadowLooper imports probably have to stay, because it still idles for a second afterwards. Behaviour should not change, so the existing tests in both classes should pass as they do now.